The SpO2 transfer screen no longer compiles. The helper and analytics classes it depends on now expose differently named methods for setting up the container view and for sending the PO_B transfer-completed event to Amplitude. The activity should be brought in line with those names. Its behaviour should stay unchanged, so the build works again and the completion event is still reported.

Right now `SpO2TransferActivity` calls `Utility.setupContainer(view, this, true)` in its layout setup. On the success path it calls `AmplitudeManager...sendPoBTransferCompleteEvent()`. The shared classes' methods are being renamed across the project. Other activities are moving in the same way, for example `getAppSettings` to `getAppSetting` and `sendLoadHtmlError` to `sendLoadHtmlErrorEvent`. So this file probably just needs its call sites pointed at `setupContainerView` and `sendPoBTransferCompletedEvent`.

I'm only changing names, with the same arguments and the same call order. That matters because the comment says analytics are sent before the deferred-result check so they fire once. I'm not adding compatibility shims in `Utility` or `AmplitudeManager`, because other callers are being updated directly. I still need to check that the renamed methods keep the old behaviour. In particular, the Amplitude event name they emit should be unchanged so dashboards don't break. A test should confirm that a successful transfer fires the Firebase, Amplitude and Braze completion events exactly once.